The puzzle "add custom text/title" screen offsets its top bar with an unclear helper, `y_2.K()`, imported from the `kotlinx.coroutines` package. That says nothing about intent. The top bar should clearly sit below the status bar by reading the status bar height from a recognizable utility, matching the other puzzle screens.

In `PuzzleAddDiyTextActivity.onCreate`, the top margin of `topBarLayout` is set inside `updateLayoutParams<ViewGroup.MarginLayoutParams>` from `y_2.K()`. Nothing in the name says this is the status bar height. The import path also points at the coroutines package, which has no reason to provide layout values. The sibling puzzle activities (add option, change option, company brand, search brand, edit option) use the same call. I want the margin to come from `BarUtils.getStatusBarHeight()` from utilcode, which states its purpose directly.

I am keeping the `updateLayoutParams` block as it is and changing only the value source and the import. The `model` extra handling and the text watchers stay untouched. The other puzzle activities get the same swap so they stay consistent, and I should check for any remaining `y_2` imports elsewhere. A check should confirm the top bar's top margin equals the status bar height on devices with different status bar heights, including notched screens.